Opening a game's rules from the play-method list, or from the rules tab, always shows the same fixed rules page, whatever game is picked. Each game should instead show its own rules, loaded from the per-game rules address built from the game id. A failed request should tell the user it can be retried.

Right now `urlQingQiu` in both WafaActivity and TabStrip2Fragment builds a per-game rules URL from the id and requests it. On any response it opens Web2Activity with the game-specific title, but the URL it hands over is a hardcoded page. So every game shows the same generic page. That explains the old test expectation of "彩票玩法规则说明" as the page title. The fix is to pass the built `url` itself, which means making it final for the callback. `onFailure` is empty today, so I'll add a toast saying the data couldn't be fetched and to try again. Web2Activity probably still needs a look to make sure it renders what that endpoint returns.

The tests should pin down real content, not just any title. In MainActivityTest I'll wait for the page title to equal "双色球玩法规则", as OtherTabsTest will. Then, through Robolectric's WebView shadow, I'll check that the last data loaded with a base URL contains the blue-ball rule text "从01至16中选1个蓝球".